Re-enabling a follower's permission in the followed-by list does not survive a redraw. The server stores the state as "enabled", but the list treats only "accepted" as granted. The switch rebinds unchecked, the card looks disabled, and rebinding can send an unwanted update. Every active state ("accepted", "enable", "enabled") should show as granted, and permission settings should treat them the same way.

When the adapter binds a row, it sets the switch from `followingItem.state.equals("accepted")` and uses the same test to pick the card background. So an item whose state is "enabled" binds as unchecked and disabled. The change listener in `flipFollowingSwitchControl` skips an item as unchanged only for "accepted" or exact "enable" when checked, or "disable"/"disabled" when unchecked. An "enabled" item therefore falls through. The `setChecked` call during binding can then count as a user toggle and send a request that flips the state back. `PermissionSettings` has the same narrow view: it accepts "accepted" or exact "enabled" but not "enable".

I'll add a small helper on `Following` that treats "accepted" and any state beginning with "enable" as granted. The binding code and the background choice will use it, so the two can't drift apart again. In the listener I'll widen the "enable" check to `startsWith("enable")` so both spellings count as no-op while checked. `PermissionSettings` gets the same prefix test. A test should accept a request, toggle the switch off and check that the server state becomes "disabled" and permissions are empty. It should then toggle back on and check for "enabled", so a redraw after re-enabling is covered.